The search box that the content screens put into the action bar is named ViewHelper, its callback interface is called ToolbarListener, and its setter is setViewController. None of these names says what the component is: a search field that reports query changes and search closing. Rename them so the class, interface and setter plainly describe search, and keep behaviour exactly as it is in every activity that uses it.

Today ContentActivity creates one ViewHelper per activity in its setup, exposes it through getViewHelper, and passes it into showSearch. Activities such as RequisitionActivity implement ViewHelper.ToolbarListener (onQueryChanged, onSearchClosed). They register themselves with setViewController(this) in onResume and clear it with setViewController(null) in onPause, so the widget only calls the foreground activity. The class comment already calls it "the search box", but every name points to a generic helper or a toolbar controller. That hides its real job. I am renaming the class to SearchBox, the interface to SearchListener and the setter to setSearchListener.

This is a pure rename, so the risk is a missed reference, and the compiler will catch those. The class file moves. ContentActivity's field, its constructor call, the showSearch signature and the getViewHelper return type all change. MainActivity, ConversationActivity and RequisitionActivity each change their implements clause, their showSearch override and their onResume/onPause calls. I am keeping the getViewHelper accessor name and the viewHelper parameter names to keep the change small. Renaming them too would be tidy, but it touches more call sites. The onPause ordering and the null-clears-listener contract must stay the same. I should also check layouts or XML for any reference by the fully qualified class name. A test only needs to confirm that text changes still reach onQueryChanged while an activity is resumed and stop after onPause.